The home screen's view model cannot be created today. The app's view model factory knows no view models, so asking for the home screen's view model throws "Unknown view model". The home screen should open with its coupons, news, promotions, offers, cart, shop and consumer data wired in.

Right now ViewModelFactory holds an empty creators map. Any request to create a view model, HomeFragmentVM included, therefore ends in the IllegalArgumentException with the "Unknown view model" message. HomeFragmentVM needs ten things: the application, seven interactors, the configurator and the business data store. The container now exposes all of these as properties, so the factory only has to pass them through. I'll build the map inside with(container). Each constructor argument can then be named directly, without repeating container everywhere.

Each entry is a lambda. That means nothing in the container, not the Room database and not the Retrofit APIs, is touched until the home view model is actually requested. The lazy properties still make sure each shared object is created only once. The HomeFragmentVM constructor needs a look to confirm its parameter order matches this list. A test should create HomeFragmentVM through the factory and get an instance back, and it should check that an unregistered class still throws.